The purchase-history test only covers a user who has bought tips and courses. Nothing checks what a user with no purchases sees. That user should get an empty-state message on both the tips tab and the courses tab, so the screen never looks broken or stuck. The test should also make sure that switching to another account shows that account's own history and not the previous one.

Right now boughtTipsAndCoursesAreListed logs in as 13800000004 (Dave), opens the history through Navigator.openLotteryBuyHistory from a bare launcher activity, and checks his listed tips and courses. The empty case is never exercised. I'll add it at the start of the same test. I log in first as Alice (13800000001/secret01), who bought nothing, open the history, and wait until the activity's texts contain "暂无购买记录" twice, once per tab. I wait rather than assert immediately because the lists load asynchronously.

Then I log in as Dave on the same launcher. Before opening the history again, I wait until AccountModel.getAccountId() reports "1004". Otherwise the second screen could be built while Alice's session is still active, and the test would flake. This also checks that the history follows the current account. The existing assertions for Dave stay after that.

This needs an import of AccountModel. RuntimeEnvironment has probably become unused in this file and can be dropped, though I should confirm nothing else here still refers to it. I'm keeping this in one test rather than adding a second method, since the account switch is part of what I want to pin down.